Platform-version checks in this class call a utility named `m` through single-letter methods like `e()` and `i()`. Nobody can tell which Android release each branch depends on. The utility should expose descriptively named version checks so the API-level gating reads at a glance.

Right now `b_2` gates two paths on `m.e()` and `m.i()`. The first guards the `AppOpsManager.checkPackage` call in `a(int, String)`, and that method carries `@TargetApi(value = 19)`, so `e()` probably means "at least KitKat". The second guards `isInstantApp(nameForUid)`, which needs Oreo, so `i()` is probably the O check. The same utility is used across the package with `d`, `f`, `g`, `h` and `j`, and the other call sites' `@TargetApi` annotations and APIs map those to JellyBean MR2, KitKat Watch, Lollipop, N and P.

I'll rename the class to `PlatformVersion` and give each method a name after its release, e.g. `isAtLeastKitKat` and `isAtLeastO`. A local comment or a wrapper would hide the cryptic name in one place only. A rename fixes every caller at once, so `a_2`, `i`, `r`, `q` and the other callers have to move in the same pass, or the build breaks. Behavior must not change: each renamed method keeps its exact threshold. A test should assert that each method's result matches its expected `Build.VERSION.SDK_INT` comparison.